The animation accessors have misleading names. One method called frameWidth actually returns how many ticks an animation lasts, and one called frameHeight returns the tick on which an attack or shot should land. Callers read as if they compare against sprite dimensions or map cells, and that makes the combat timing logic hard to follow. Give these methods and the helpers built on them names that say what they mean. Also tidy Animation's frame-drawing routine, which copies its parameters into redundant locals. Drawing and timing behaviour must stay exactly the same.

In Animation, frameWidth(index) looks up the animation's base offset in frameData. It returns frameData[offset + 3] * frameData[offset + 1]. Slot 1 is the ticks per frame, since drawFrame divides the tick by it to get the frame index, and slot 3 is the frame count. So the product is the total length of the animation in ticks. frameHeight uses slot 2 in place of slot 3, which gives a tick partway through the animation. The hero and monster helpers compare the current unit frame against it with ==, and GameLogic uses that check to fire shots or apply melee damage. I am renaming these to duration and hitTick. The LevelView wrappers isHeroAtCell, isHeroPastCell and the monster equivalents become isHeroHitFrame, isHeroAnimDone, isMonsterHitFrame and isMonsterAnimDone. That way the call sites in GameLogic and Level read correctly.

The private drawFrame copies direction, tick and animIndex into dir, t and index. It also aliases this as anim and frame as image. None of that does anything. I will rename the parameters directly and refer to frameData and frameCount through the instance. The direction search, the clamp-or-wrap switch on frameData[base], and the -1 sentinel stay as they are. I am renaming rather than adding new methods and keeping the old ones, because every caller is internal to the game and aliases would keep the confusion alive.

The call sites to update are the projectile frame interpolation in LevelView and every GameLogic and Level use of the cell helpers. While I am in LevelView, centreX/centreY can probably become halfWidth/halfHeight, but that still needs checking against how they are set. The isTileVisible wrapper just forwards to isTileInView, so its one caller can call isTileInView directly. This is behaviour-neutral. A test should pin down that duration and hitTick return the same products as before. It should also check that drawFrame still picks the nearest populated direction and still clamps for mode 0 and wraps for mode 1.